Expired splash covers are dropped from the stored list, but their pictures stay on disk. The splash image cache keeps growing with images that will never be shown again, and the same happens when the cover update task clears out the old covers. When a cover expires or is replaced, the picture that the splash image loader downloaded for it should leave the splash cache directory. Only files inside that directory may ever be touched. This matters on TV boxes, which have little storage and where the splash cache otherwise builds up with every campaign.

Today `SplashStore` handles expired covers while it reads the covers back. For each one it calls `deleteCacheFile(cover.getName())`, which builds `cacheDir + "/" + filename` and deletes that file if it lies inside `cacheDir` and exists. `SplashCoverUpdateTask` does the same with `temp.getName()` for the covers it replaces. But the pictures are not written under the cover's name. They reach disk through the splash image loader, a Volley loader, and its disk cache stores each entry under the file that `DiskBasedCache` derives from the request's cache key. For a GET request that key is probably the method and URL joined by a colon. So the path built from the name almost never matches a real file, and nothing gets deleted.

The fix is to key deletion on the image URL. `deleteCacheFile` will take the URL and ask a `DiskBasedCache` rooted at `cacheDir` for `getFileForKey(Request.Method.GET + ":" + imageUrl)`. That reuses Volley's own filename scheme rather than copying its hashing, so the two cannot drift apart. Storing images under the cover name would instead mean changing how the shared loader writes to disk, which is far more invasive. I keep the `isInCacheDir` check and the exists check as they are. Both callers must pass `getImageUrl()`. In the update task the guard still tests `getName()` for emptiness, and that is fine to leave.

The test should work end to end. `store` is a process-wide singleton, so I point its `cacheDir` at the Robolectric application's splash directory. I count the files there, load an expired cover's URL through `AppServices.createImageLoader(CacheType.SPLASH)`, and idle the main looper until one file appears. Then I save the expired cover and assert that the store returns no covers and the directory is back to its earlier count. The existing catalogue test's expectation for `pickCover` also needs a look, since it now expects no launch to show the cover.